The channel helpers cast to opaque single-letter types like b.l.c.s and b.b.k.h. These names make the code hard to read and tie it to unclear internal classes. The helpers should use the ordinary platform and library types for the recycler state and the activity, and behave the same as before.

Right now Channel.itemCount casts its Object argument to s.z and calls c(), and Channel.findView casts to b.b.k.h and calls findViewById. Nobody can tell what these names are without digging. From how they are used, s.z is probably the RecyclerView state and c() its item count. PlayerActivity is being moved from h to android.app.Activity, and findView receives that activity, so casting to Activity matches and still reaches findViewById. I'm using RecyclerView.State.getItemCount() and Activity directly rather than adding wrappers around the old types, because the aim is readable, standard names.

Every caller of itemCount still needs a look to confirm it passes a real androidx RecyclerView.State. If some other state type arrives, the cast will fail at runtime. I also need to check that every activity handed to findView extends Activity. The b.b.k.k import in PlayerActivity stays and may need the same treatment later. A test should check that itemCount returns the state's item count and that findView returns the view for a given id on a plain Activity.